MtBondVO's date getters, getFmtDate and getFmtDateB, share static SimpleDateFormat instances. When several threads format dates at once, they can return garbled strings or throw. Each call should give the correct text however many threads use the bond objects concurrently.

Right now getFmtDate and getFmtDateB call format directly on the static sdf and sdf1. SimpleDateFormat keeps its working Calendar as mutable state, so two threads formatting at the same moment corrupt each other. The class comment already admits this. I want to keep the static instances as pattern holders and have each call format with a clone of them. Cloning is cheap next to the bug. It leaves the fields and the patterns as they are, and it avoids adding synchronization or ThreadLocal plumbing to a simple Serializable value object. ComplaintVO has the same problem in all its *Fmt getters, so it gets the same treatment. The null-date paths still return the empty string.

The test should run several threads, each formatting many distinct timestamps through getFmtDate and getCompleteTimeFmt. It should compare each result against a thread-local SimpleDateFormat and count both mismatches and runtime exceptions, expecting zero.